The live channel DAO declares its continuation, nullability and Unit types from unclear packages (co, gr, tn, fo) instead of the standard Kotlin and JetBrains types. It should use those standard types, like the VOD, series and favourites DAOs, so its signatures are readable and consistent.

Today LiveChannelDao imports Continuation from co, NotNull from gr and Unit from tn. Its insertChannels method takes an ArrayList of LiveChannelModel plus a continuation typed as fo.d_2. None of these packages say what they are. The sibling DAOs are moving to kotlin.coroutines.Continuation, org.jetbrains.annotations.NotNull/Nullable and kotlin.Unit. Their insert methods take a kotlin.coroutines.jvm.internal.ContinuationImpl. I'm pointing these imports at the same standard types so every other method in this interface picks them up by name without further edits. I'm also giving insertChannels the same ContinuationImpl parameter the VOD and series inserts now use. A plain Continuation<? super Unit> would be the more usual suspend signature. I'm not switching to it here, because this is a type-name cleanup and the insert signatures should stay uniform across the DAOs. That choice is worth revisiting for all of them together.

The v4.Dao, v4.Insert and v4.Query imports are left in this interface. The other DAOs now use androidx.room for these, so they still need a look. Callers of insertChannels also need checking, to confirm they pass a compatible continuation. A test should confirm the interface compiles and that insertChannels still fails on an existing key, as its doc comment says.